Each fragment keeps its ButterKnife Unbinder in a field with an arbitrary numeric suffix, such as unbinder21, unbinder12 or unbinder20. The names say nothing, differ from file to file, and make the bind/unbind pattern harder to read and search. All fragments should use one plain, consistent field name.

In MusicOrVideoFragment, onCreateView calls ButterKnife.bind on the view returned by super.onCreateView. It stores the Unbinder in unbinder21, and onDestroyView calls unbind on that field after super.onDestroyView. The same pattern appears in many fragments, each with a different suffix: 12, 9, 2, 7, 16, 3, 15, 23; MineFragment (20) binds the same way but never calls unbind. The suffix carries no meaning. It only makes every fragment look different when they all do the same thing.

The fix is to rename the field to unbinder in each fragment, and update the assignment and, where there is one, the unbind call to match. Behaviour does not change: binding still happens after the layout is inflated, and unbind still runs once per view lifecycle, since a second call would throw. I still need to check whether any subclass or other code reads the old suffixed names, because those would stop compiling. There is nothing new to test. A build is enough, and the existing lifecycle behaviour should stay the same.